Two account tests, the rename test and the avatar-upload test, check the backend by logging in again as the test account through the login endpoint. That signs the account in a second time just to read it back. The checks should read the signed-in user's current record from the backend without a fresh login, so they confirm only what the app actually saved.

Right now the rename test checks the result by posting to "/member/login" with the account email and "namepass" and looking for the new name in the response. The avatar test polls the same endpoint with "avatar11" and looks for "avatar/". Both depend on the login response carrying the profile fields and on the test knowing the password. A login also probably creates a new session on the backend, which could interfere with the app's own session. I'd rather ask the backend directly for the user the app is signed in as. I'll add a small helper that sends a GET to "/person/get-user-info" with the user_id from KeyValueStore, using a plain OkHttpClient, and returns the body.

The rename assertion then only checks that the body contains the new name. For the avatar check I'll match on ".jpg" instead of "avatar/", since the stored avatar value in the user-info response may not carry that path prefix. I should confirm that the upload really produces a jpg. The helper's read stays inside the existing try/catch, so a failed request makes the poll return false and `until` keeps trying. The helper depends on "user_id" already being set in KeyValueStore when it runs, and that still needs checking for both tests.